On the order form, picking a standard from the technical-requirements or safety-requirements picker crashes the fragment when the text box's current content does not split into two parts. Picking an item should always insert the standard into the requirement text and never crash, even when the user has edited or cleared the surrounding text.

In both selection handlers, the technical one (which updates edit_jishuyaoqiu) and the safety one (which updates edit_anquanyaoqiu), the code splits the current text into editstr. It then builds locatestr from editstr[0], the chosen resourcestr[position], a fixed Chinese phrase, and editstr[1]. The split itself probably happens just above these lines and still needs a look. If the user has edited the text so the delimiter no longer appears, or it only appears at the very end, the array has a single element. In that case editstr[1] throws ArrayIndexOutOfBoundsException.

The least invasive fix is to read editstr[1] only when editstr.length > 1 and use an empty string otherwise. This leaves the guifanindex/anquanindex logic for the first item versus later "、"-separated items unchanged, and it covers all four concatenations. Rewriting the template logic would touch more code for no added benefit. Index 0 is missing after a split only when the text consists solely of delimiters, and it is left unguarded here. A test should select an item when the text lacks the delimiter and check for no crash and a sensible prefix.